The shared runnable that dispatches UI and background callbacks is named `f`, and its fields are `a`, `b_2` and `c_2`. Nobody can tell from a call site like the survey activity's up-button observer what it does. It should have a descriptive name, and every call site should use that name, with no change in behavior.

At present, the survey activity's `isNextEnabled` observer posts `f(this, details, 7)` through `runOnUiThread`. `f` is a Runnable whose `run` picks a callback by an integer. It casts the receiver and the argument to whatever types that branch needs. The name says nothing about this, and neither do the fields `a`, `b_2` and `c_2`. So anyone reading the observer has to open the class to learn that 7 is a selector. I am renaming the class to `CallbackRunnable` and its fields to `target`, `argument` and `selector`. I am keeping the constructor's argument order and each selector's meaning as they are, so callers change only in name.

The class is constructed in many places. Besides this file, that includes the action handler, the FAQ search and expand paths, the sleep summary loader, the user event lookup and the patient-selection retries. Some of those use the fully qualified name rather than an import, and every one needs updating or the build breaks. Nothing at runtime should change. The same receiver, argument and selector still reach the same branch on the same thread or executor, so a compile check is the main thing to confirm.